In the map navigation dialog, sending the user to a navigation app's store page through the market link crashes the app on devices with no app that handles that link, such as phones without an app store. The dialog should fail quietly and log the problem instead of crashing.

In MapNavigationDialog, the method that opens a store listing builds a "market://details?id=" URI from packageName and passes an ACTION_VIEW intent straight to activity.startActivity. The comment already says this needs an app that handles the scheme. When no such app is installed, startActivity throws ActivityNotFoundException, and nothing catches it, so the whole app goes down from a dialog button.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the localized message with LogUtils.logError, which also means importing the exception class. I could check resolveActivity up front, but on newer Android versions package visibility rules can make that check wrongly report no handler, and catching the exception is simpler and reliable. I'm not adding a fallback to a web store URL here. A test should start the method with no market handler and check that it logs and does not throw.